The members injector for RepresentanteRep stores and accepts its Context provider as an unclear type, `a_2`, imported from `s2`. It should use the standard `Provider<Context>` that Dagger expects, so the injector fits with the rest of the injection code and reads clearly.

Right now RepresentanteRep_MembersInjector keeps its `mContextProvider` field as `a_2`. The constructor and the static `create` factory take that same type. The import is `s2.a_2`, which is unclear. The class implements `MembersInjector<RepresentanteRep>` and already imports `android.content.Context`, so the dependency is clearly meant to be a provider of Context. The fix is to type the field, constructor parameter and `create` parameter as `javax.inject.Provider<Context>` and swap the import. Keeping the wrapper and casting would only hide the mismatch. ItemPedidoRep_MembersInjector has the same pattern and gets the same change.

The injection method body further down probably calls `mContextProvider.get()`. I still need to check that it compiles against `Provider<Context>`. I also need to look at any callers of `create` and make sure they pass a real `Provider<Context>`. A compile of the module plus a test that injects RepresentanteRep through the injector and confirms the Context gets set would pin this down.